The title-building code in voteNewActivity returns its TitleModel in two different styles: some branches wrap the value in redundant parentheses and others do not. Make the returns consistent and free of that noise. This belongs to a wider cleanup of similar clutter across the activities, and screen titles must behave exactly as before.

The method that builds the title in voteNewActivity checks several intent extras in turn, such as "news", "zb" and "fromNotification". Each branch constructs a TitleModel with TitleOfActivity.other and a Chinese title string, then returns it. The "news" and "fromNotification" branches write return (titleModel), while the "zb" branch and others write return titleModel. The parentheses do nothing and the mix reads sloppily, so I am dropping them to match the plain form. That is a purely syntactic change.

I am leaving the if/else chain alone. Collapsing it into a lookup or a shared factory would be a bigger restructuring than this tidy-up needs, and it risks reordering which extra wins when more than one is set. Nothing else in this file has to change. Since behaviour is identical, there is nothing new to test. At most, a check that each extra still yields its expected title, with "投票" as the fallback, confirms nothing moved.